The test suites each build their own bits of the server harness. ClientKeysHudTest boots the host and clears persisted data and output by hand, and other test classes import its run and tr helpers or call Console.run directly. Chat assertions are spelled out as Host.OUTPUT.contains(...) everywhere. I want one shared test harness for starting fresh, running console lines, translating keys and checking what was said, so the suites stop leaning on each other.

Right now ClientScreenTest gets run and tr through static imports from ClientKeysHudTest. Those helpers only exist there because that class's @BeforeEach boots the Host, restarts it, clears DimensionDataStorage.PERSISTED and Host.OUTPUT, and keeps the host in a field. So one test class is acting as a library for the others. BloodTowerModTest calls Console.run(host, ...) itself, and the harpy tests have their own Component and DimensionDataStorage imports, which probably means they copy the same setup. I'm moving run, tr and the fresh-start sequence into a shared TestServer in the base package. I'm also adding said(line) to replace the repeated Host.OUTPUT.contains checks. I'm choosing this over making ClientKeysHudTest's helpers public and more widely used, because test ordering and package-private access shouldn't tie unrelated suites together.

In ClientScreenTest the change is just the import swap plus two contains assertions turning into said. The screen and drawn helpers stay in ClientKeysHudTest, and click and shows stay in ClientPayloadTest, since they are client-specific. said has to keep exact-line equality and must not become a substring match. One assertion still uses stream().anyMatch with startsWith, so that one stays as it is. TestServer.run has to accept several lines and let exceptions through, because BloodTowerModTest expects IllegalArgumentException for an unknown item. Every touched suite should still pass unchanged in behaviour.